Shapes on a sheet do not show on screen. Rectangles added with addObject and chart frames are never painted over the cells of a pane, so users see only the cells beneath them. The sheet view should paint its drawing, shapes and charts, in place over the cells.

Right now the pane's paint calls geometry.paint over the given x, y, width and height inside a try/finally. Nothing there paints the sheet's drawing layer, so shapes exist in the model but never reach the screen. I want to paint the layer right after the geometry, and only when the sheet hasDrawing and the painter's getGraphics is a Graphics2D. A metafile painter returns no graphics, so it is skipped. The selection frame probably leaves the graphics in XOR mode. So I take a child of the painter, call setPaintMode on its graphics, and build a DefaultCanvas over that child with getGroup(). I pass that canvas to getDrawingLayer().paint for the pane. Then I dispose the child's graphics and release the child.

Doing this on a child, and not the painter itself, keeps the mode change and any clip or transform the shapes apply from leaking back into the cell painting. DefaultCanvas needs a constructor that wraps a device. It also needs getChild to return that device, so chart views paint on it. ViewPainter must tolerate a null view. A test should paint a JBook into an image and check two things. A filled rectangle must cover its bounds in its colour over the text. Chart bars must appear only inside the frame.